When a native ad slot configured with no added height is shown after a slot that had padding, the earlier slot's padding stays. The ad ends up in the wrong position. Each show should apply its own slot's added height, and a zero must actually reset the padding.

Today SetNativePaddingOffset looks up addHeightList for the index and only resizes the padding_getitem layout when addHeight is greater than 0. The padding starts at zero height when the view is built. But once a slot with, say, 40 has been shown, a later show of a slot whose height is 0 skips the resize entirely and inherits the 40. The fix is to treat 0 as a real value. I change the condition to addHeight >= 0. Negative values still leave the padding untouched, as before. I also update the comment near the initial zero-height layout so it no longer says a zero leaves the padding as it was.

A test pins this down. It inits with heights "40_0", shows index 0, hides, waits, then shows index 1. It checks that the container title belongs to ad b and that the padding's layout height is 0.